Confirming an EMI instalment on the party detail screen loses data. The whole schedule is written back and the confirmed entry is replaced by a map holding only amount, status and paid date, so any other fields on it are dropped. The party's due is reduced in a second, separate write, and its total paid never changes, so the two can drift apart. Confirming should mark only that instalment paid, keep its other fields, and move the amount from due to total paid in one step. The top bar should also offer WhatsApp next to call.

Today the confirm button's handler copies `selectedSchedule` and overwrites the entry at `selectedInstallmentIndex` with a fresh three-key map: amount, status "paid" and `Timestamp.now()`. It then writes the whole `emiSchedule` array back with `txRef.update`. Only in that write's success listener does it call `partyRef.update("due", FieldValue.increment(-amount))`, followed by a nested launch to show the snackbar. The index it uses is the row's position in the list, and the dialog shows that position plus one.

That design causes three problems. Any other key on the instalment map is lost on confirm. The due update is a second write that can fail by itself, leaving a paid instalment whose due was never reduced. Nothing touches `totalPaid`, so the party's paid figure never moves. Keying on list position is also fragile: if the schedule is ever reordered or filtered, position and instalment stop lining up. Each entry already carries a `monthIndex`, so I key on that instead.

I will move the write into its own composable, `PaymentButtonContent`, and have it use one Firestore batch. That batch updates the entry whose `monthIndex` matches, merging its existing keys with the paid status and date. In the same batch it decrements `due` and increments `totalPaid` on the customers or suppliers document. Keeping a nested launch with a follow-up write would leave the same split between the two writes, so a single batch is the better fit. To hand state to the extracted composable, I change the dialog variables from `by` delegates to plain `MutableState`, `MutableIntState` and `MutableDoubleState` holders. I pass `loadingState` as well, so the button can show progress. The schedule type widens to `Map<String, Any?>` to match what the helper accepts, and `pData` widens the same way.

Edge cases: an instalment with no `monthIndex` falls back to 0, so I need to check that every stored schedule really has the field. The dialog now prints `monthIndex` as-is instead of position plus one, which is only right if months are probably numbered from 1. That numbering still needs a look in the code that builds schedules. If two entries ever share a `monthIndex`, both could match, so the match rule inside the batch should be deliberate.

Other pieces move out of this screen at the same time. The header row becomes `PartyDetailScreenItemSurface`, which draws the same photo, name, phone, address and truncated red due inside a bordered card. The pay button becomes `PartyDetailScreenPayButton` and passes the party's id and name, leaving the route to pick payment in or out. That means the `onNavigateToPayment` wiring in the navigation code needs checking against the new meaning of its second argument. The inline call button gives way to `TopBarActions`, which takes the context and `pDataState` and provides call and WhatsApp; SMS stays inline. The cancel button becomes `CancelDialogButton`. `StatCard` becomes internal, probably so another file in the package can reuse it. After all this, the unused imports (Call, Button, SnackbarDuration, FieldValue, launch) can go.

A test should confirm a schedule entry that carries an extra key and check three things. The key survives, and status and paid date are set on the entry with the matching `monthIndex` only. The party's `due` drops by the amount and `totalPaid` rises by the same amount. A failed batch should leave both documents unchanged. It should also check that the dialog text shows the chosen instalment's number.